The fetal movement result screen breaks when it opens. The three summary indicators (measure duration, movement count and click count) have no colours set, so the screen cannot render them. The labels should be a muted grey and the values a dark near-black. They should look the same as on the fetal movement detail screen, so the two views stay consistent.

In FetalMovementResultFragment, each TextStyle indicator (durationItem, movementCountItem, clickCountItem) is given its colours through Color.parseColor(""). An empty string is not a valid colour, so Android's parser throws StringIndexOutOfBoundsException. That probably kills the fragment as soon as this setup code runs, before the sub-texts from fetalMovement are ever shown. The fix is to pass real hex values: "#8e8e8e" for the text (label) colour and "#1a1a1a" for the sub-text (value) colour on all three items. The detail fragment builds the same three indicators with the same empty strings, and I'm filling those with identical values so the screens match. The history and dynamic charts have the same problem in their point colour and in an empty digitWeights array, so they need filling too.

I could add shared colour resources, but the existing code already calls Color.parseColor inline. Keeping literals is the smallest fix and stays consistent with that code. The order of setSubTextColor and setTextColor differs for movementCountItem, so I have to check I don't swap the two colours there. A test should open the result fragment with a FetalMovement, with and without a null hm array, and assert that it doesn't throw. It should also check that each item gets grey text and a dark sub-text.